On the all-offers-by-type screen, one-time events replay when the view reattaches, for example after rotation or when coming back from another screen. A toast shows its text again, the prompt to authorise before adding to favorites shows again, and the screen navigates once more to the detail of the last offer tapped. These should be delivered exactly once: to the view that is attached at the time, or, if none is attached, to the next view that attaches, and never after that. The comments describing this behaviour in the view state should match the new behaviour.

In the view state class for AllOffersByTypeView, the commands for showToast, authForAddToFavorite and showDetailOffer are built with AddToEndSingleStrategy. With that strategy the latest command of each type stays in the queue after it is applied. Any view that attaches later gets it replayed. The existing comments even say so: the last toast text stays queued, and the last offerId and buildingProjectId pair is replayed until the next showDetailOffer call replaces it. That fits persistent state like showOffers, but it is wrong for events. A reattaching view should not repeat a toast, a login prompt or a navigation it has already done.

Moxy already has OneExecutionStateStrategy for this. The command is queued until a view applies it and is then removed. So a call made while no view is attached is still delivered once on the next attach. I prefer this to SkipStrategy, because SkipStrategy would drop a toast or navigation that happens while the view is detached. I also don't want to add manual "consumed" flags in the presenter, because the strategy layer is where this concern belongs. I'll add the OneExecutionStateStrategy import and change the strategy argument in the ShowToastCommand, AuthForAddToFavoriteCommand and ShowDetailOfferCommand constructors. The other commands keep AddToEndSingleStrategy or AddToEndStrategy.

The comments need updating as well. The shared remark near afterApply currently says the command is never removed "for both strategies used here". Once a third strategy is in use, that is misleading, so it should name AddToEndSingleStrategy and AddToEndStrategy explicitly. The showToast and showDetailOffer comments should describe single delivery. I should also check how the presenter uses these calls. If it counted on showDetailOffer being replayed to restore navigation after process recreation, that would now stop. That is probably not intended, but it is worth a glance.

One edge case: if several toasts are emitted while detached, each one stays queued and each is shown once on attach. That differs from the old behaviour, where only the latest was kept. I think that is acceptable for toasts.

A test should pin down three cases:
- Calling showToast, showDetailOffer or authForAddToFavorite with a view attached delivers exactly once, and a second view attached afterwards receives nothing.
- A call made with no view attached is delivered to the first view that attaches and not to a later one.
- showOffers is still replayed to a newly attached view.